When the page opens the Unity view with a new size and position, the Unity frame does not actually move or resize. Also, the delayed open message sent after a resize arrives encoded differently from the immediate one. Both paths should place the frame correctly and deliver the same message.

Right now the code builds a fresh FrameLayout.LayoutParams for mUnityLayout, with the frame size and top-left margins x and y. It stores that object in mUnityLayoutParams but never applies it to the layout. So the view keeps its old geometry, and only the foreground image gets updated. The fix is to call setLayoutParams on mUnityLayout right after the margins are set, so the new size and position take effect before the foreground and message handling run.

The second problem is in the message. When sizeChanged is false, the param string goes through convertToUnicode before UnitySendMessage. When sizeChanged is true, the raw param is handed to mUnityView.reserveOpenUnityView. If reserveOpenUnityView later forwards it to Unity unchanged, which is probably the case but still needs a look, then non-ASCII JSON arrives in a different form on that path. I'll convert it before reserving instead of changing reserveOpenUnityView itself, so both branches send identical text. Tests should pin down the layout params' size and margins after an open. They should also check that the OpenUnityView message matches on both the resized and non-resized paths.